When the navigation helper puts a kept search or notifications list back after leaving and returning, the list looks right but stops responding to taps. Row clicks and other actions go nowhere. Popping the back stack can also leave two copies of the list stacked in the host container, and navigation may not find the restored fragment. The restored list should behave like a fresh one: clicks work, it appears once, and back navigation treats it as the screen its back-stack entry refers to. Users hit this on ordinary back-and-forth navigation, so it matters.

Today `viewModel` is a `by viewModels` delegate, so the first `RecordListViewModel` it resolves stays cached in the property for the fragment's lifetime. The navigation helper keeps `searchList` and `notificationsList` instances alive and re-adds them in `onActivityCreated`. A kept fragment that was destroyed and then added again probably gets a new ViewModelStore, and the model cached from the earlier life has been cleared. Its `viewModelScope` is cancelled, so click handling that launches work there silently does nothing. I'll stop caching: a getter that asks `ViewModelProvider(this, RecordListViewModelFactory(...))` each time always resolves against the current store. A fresh factory each access costs little, and the provider only calls it when the store has no model yet. I'll keep the lifecycle-aware `viewModels` import out of the way. Whether anything else holds the old model reference still needs a look.

The re-add has two more problems. It runs whenever the kept instance is non-null, including when that instance is this fragment itself or was already put back before a pop re-added both. So it can add an already-added fragment. Checking `isAdded == false` covers both cases. It also adds without a tag. The navigator probably locates destinations by tag, using the back-stack entry's id, so the restored fragment must be added under this instance's `tag`.

A test should navigate to a search list, leave so the kept fragment is destroyed, come back, and assert that a row click reaches the live model. It should also pop the back stack and assert a single list fragment in `nav_host_activity` carrying the expected tag. The same checks should be repeated for the notifications list.